In the race's pause menu, holding Down or Up moves the focus once per frame while the input cooldown is below zero, so the focus races past entries. A held key should move the focus at most once a second, like a single press, and a test should pin this down.

The race scene's key handling checks `inputCooldown < 0L` before calling `menu.moveDown()` or `menu.moveUp()`. It never sets the cooldown afterwards, so a held key moves the focus on every frame for as long as it is held. The fix is to set `inputCooldown = 1000L` right after each move, in both the down branch and the up branch. Each move then costs a full second no matter how the key arrives. I am keeping the existing cooldown rather than adding a separate repeat timer.

The test helper `racePick` now has to wait before every tap, not once up front. That is because each move starts a new second of cooldown. The helper sleeps 1100 before each tap and once more before fire. In `RaceTest`, the restart step holds DOWN for 500 ms, which is under a second, so exactly one move should happen. It then picks with zero moves and expects restart: the race time goes back to 0 and `waitingForStart` is true. This checks that a hold moves the focus only once.